The E-utilities wrapper has several correctness bugs in how it queries NCBI. Search terms are only partly escaped, so terms with characters like "&", "+", "=" or non-ASCII text get corrupted in the request URL. Summary-only databases are parsed as if they returned efetch output. DocSum results are misdetected, so documents get split wrongly. When a link query fails and the internal query state has to be rebuilt, the retry and the following recursion keep using the stale state. Queries should return correct results for any search term and survive that retry path.

Right now parseTerm hand-escapes a search term. It turns spaces into '+', double quotes into %22 and '#' into %23, and leaves everything else alone. Any term with '&', '=', '+', '%', '/' or non-ASCII characters reaches the E-utilities URL unescaped. That either breaks the query string or changes what NCBI searches for. URLEncoder.encode with UTF-8 already handles form-style encoding, including space as '+', so I'll use it and stop extending the list by hand. The UnsupportedEncodingException it declares can't really happen for UTF-8, so I'll wrap it in an IllegalStateException and keep the signature unchecked.

In the document retrieval path, the branch for databases without efetch support fetches a summary through getFetchOrSummaryResult. It then hands the result to ResultsParser.getDocumentEfetch, which is the wrong parser for a DocSum tree, so it should call getDocumentEsummary. Nearby, the isTwoLevel check compares the first child's getText() to "DocSum". The element's text content is never its tag name, so that half of the condition is probably always false. It has to compare getName().

The relation-following code has a subtler problem. When queryLink throws, it calls rebuildInternalQueryState and drops the return value. It also drops the return value of the recursive performArrayAux. If those methods return a new list rather than changing the one passed in, the retry reads index-1 from the old state, and the caller gets a list that doesn't hold the later levels. I need to check whether rebuildInternalQueryState builds a fresh list. Either way, assigning the result back to internalQueryState is correct and costs nothing.

The parser side needs matching fixes. I'll handle an empty IdList, a LinkSet with no LinkSetDb, empty author or keyword lists in the substring trimming, and LIST paths that must print the named child, not the parent. Tests should pin down a few cases. A term with '&' or a quoted phrase should produce a correctly encoded URL. A summary-only database should yield parsed DocSum fields. A link query that fails once and then succeeds on retry should still return the full chain of results. The wrapper's refused-queries list is also getting new cases, such as a filter on a non-field element, and those should keep being rejected.